When WeChat login fails or the network errors out, the WeChat callback activity shows its toast but stays open, leaving the user on a blank screen. On these errors it should close, the way it does on the other outcome it handles, so the user returns to the app.

WXEntryActivity routes results through a Handler whose handleMessage switches on msg.what. For 10025 it calls finish() after its handling, but for 10000 (network error, toast "网络异常") and 10128 (login failure, toast "微信登录失败") it only shows a toast and breaks. The comments even say the activity stays open. This entry activity probably has no visible UI of its own, so staying open strands the user on an empty screen with no clear way back.

The fix is to call finish() after the toast in both error cases, just as the 10025 branch does, and to update the two comments to match. A Toast still shows after the activity finishes, so the message is kept. I am not changing the success path or the message codes. A test should send 10000 and 10128 and check that the activity is finishing and that the matching toast appears.